In the modes test, the retried match currently relies on waiting up to 20000 with no input until one side has won two games and the game reaches scene 18. This is slow and depends on the untouched match actually ending. The test should drive the match to scene 18 quickly and reliably, with the CPU winning.

After the retry brings play back to scene 15, the test calls play.step("until 18 20000") and leaves both sides untouched, hoping one of them wins two games within that budget. An idle match may take a long time to resolve, or may not reach 18 within the limit. That makes this step the slow, brittle point before the assertion that sceneIndex() is "18".

I'd rather make the outcome deterministic. Player 1 keeps pressing DPAD_DOWN to drop each pair at once, so its field fills fast and the CPU wins two games. I loop over "key DPAD_DOWN" followed by "wait 10", stopping as soon as sceneIndex() equals "18". A cap of 400 iterations keeps a broken build from hanging the test. The assertion after the loop still reports the scenes if the cap is hit. This matches the bounded loop style the test already uses for touch 0 to reach 16. Nothing else needs to change.